The car-time month picker in the My Car form always opens on 2017 instead of the current year. So a user who confirms without scrolling gets 2017 plus the current month, which is a wrong date. The picker should open on the current year and month.

MonthSelectDialog fills the year wheel with 1999 through 2048 (50 entries). It remembers the index of the entry equal to a hard-coded 2017 and sets the year wheel to that. The month wheel already starts from Calendar.MONTH, which is zero-based and so lines up with the month list. The fix is to compare each candidate year against Calendar.getInstance().get(Calendar.YEAR) rather than the literal. I keep the loop and only change the target year. The comments that promise 2017 need updating too. I'm not adding an offset calculation like current year minus 1999, because the loop already covers the range. If the current year ever falls outside it, the index stays 0, as it does today for any non-matching year.

The My Car test should pin this down. It opens the cartime picker and confirms straight away with the sure button. It then checks that the time field reads the current year, a dash, and the month plus one, with no zero padding. After that it goes on to the existing selection check.